In the comment-posting presenter, `commitComments` takes a parameter named `orderId`, but its value is sent as `ordersFoodsId`, the ID of an order's food line. Callers could easily pass the order ID instead. The parameter should be named for what the API expects, so the contract is clear.

Right now `commitComments` takes `orderId` and puts it into the params map under the key "ordersFoodsId". The other fields go in under their own keys. `isAnon` carries the `isHide` boolean as "true" or "false". This is a naming problem, not a problem with behaviour: the request is already correct when callers pass the right ID. The risk is that the misleading name invites a caller to pass an order ID. That would probably tie the comment to the wrong record or make the server reject it.

I am renaming the parameter to `ordersFoodsId` and leaving the map key as it is. I am not changing the key to match the old name, because the server's field name is the contract. The method signature's types and order stay the same, so callers compile unchanged. Call sites still need a look to confirm they pass the order-food line ID. A test should pin that the value given in that position comes out under "ordersFoodsId".